Push analytics do not report correctly: the push number travels to the analysis service as text, but the received and opened events should go to the server as a numeric push number. Push numbers should travel as integers so both reports send the right value.

Today PushRecord holds pushNo as a String and parcels it with writeString and readString. PushAnalyseService passes getPushNo() straight to sendPushEvent with event code 1 for received and 0 for opened, and that endpoint probably takes an int. I could parse with Integer.parseInt at each report call. That puts the same conversion in two places, though, and it would throw inside the service on any non-numeric text. I would rather make the record carry an int, so it is parsed once where the push arrives. The constructors and getter change type, and the Parcel read and write become readInt and writeInt so they stay symmetric. Every place that builds a PushRecord still needs a look, including how a missing or bad push number is handled there.

In the same service, the Rx calls use unclear method names, .e and .d. I am changing these to subscribe and blockingGet. The parent-type lookup falls back from the books type to the shared book, so it needs the book-type lookup by id and a share-books lookup that returns an Optional, which is absent for an own book or an unknown id. A test should check that a Parcel round trip keeps the int, including zero and large values. It should also check that both reports pass that number through unchanged.